The business feed fragment still depends on helpers and reactive types with unclear short names, such as `b_2`, `c_2`, `tl.b_2` and `kf.RxSchedulers`, and on methods like `a`, `O` and `L`. It also uses the old `DimenUtils`, `SpUtils.isLogin` and old `AppConstants` mini-program path names. The rest of the app is moving to the shared `com.lanlenix.utils` helpers and standard RxJava types, so this fragment should follow. Its behaviour must not change: the same loading, login gating, margins, relationship lookups, post actions and mini-program launches. The goal is a fragment that builds against the shared API and can be read without guessing.

Today `BusinessFeedFragment` keeps its subscriptions in a field of type `b_2` and adds to it with `a(...)`. `loadData` holds its request in a variable of type `c_2` and subscribes with `O(...)`, casting the method references to `tl.b_2<PostListResult>` and `tl.b_2<Throwable>`. The relationship lookup and the sync, delete and refresh actions subscribe with `L(RxSchedulers.subscriber(...))`, where `RxSchedulers` comes from `kf`. None of these names say what they are. The surrounding calls make the meaning clear enough: a composite of subscriptions, an observable, a one-argument callback, and two subscribe overloads. One takes success and error callbacks, the other a subscriber.

The sibling fragments `BusinessPostListFragment` and `BusinessCardListFragment`, and `InfoDetailActivity`, are moving to `rx.subscriptions.CompositeSubscription`, `rx.Observable`, `rx.Subscription` and `com.lanlenix.utils.RxSchedulers`. The login check becomes `SpUtils.isLoggedIn()` and dp conversion becomes `DensityUtils`. I will use the same types and names here, so the business screens read the same way and no longer rely on the old aliases.

The plan is a straight mapping that leaves logic alone. `disposables` becomes a `CompositeSubscription`, and every `a(...)` becomes `add(...)`. Both `O` and `L` become `subscribe`. The observable variable in `loadData` becomes `Observable`. I am leaving it raw instead of typing it `Observable<PostListResult>` the way the sibling fragment does. Because it is raw, I have to keep the explicit casts, now to `rx.functions.Action1<PostListResult>` and `rx.functions.Action1<Throwable>`, so the compiler picks the two-callback `subscribe` overload. Typing the variable would be cleaner, but it would need a check that every `ClubApi.list*` method really returns `Observable<PostListResult>`. That is outside a rename, so I am deferring it.

The other references follow the same pattern. The `DimenUtils.dp2px` calls become `DensityUtils.dp2px` with the same arguments: 100 for `minBottomMargin`, 1 for the divider height, and the computed margin in the bottom-offset update. Each `SpUtils.isLogin()` becomes `isLoggedIn()`, and the conditions around them stay exactly as they are. In the push click handler, the `meeting_type` "1" branch now calls `AppConstants.buildMeetingPath` and the other branch calls `buildSecondTypeMeetingPath`. The arguments and the source tag string do not change. I still need to confirm in `AppConstants` that these two methods build the same paths as the old ones, because a swapped pair would send users to the wrong mini-program with no compile error. Once these references are gone, the imports of `DimenUtils`, `pl.c_2`, `kf.RxSchedulers` and `yl.b_2` can be dropped.

On edge cases: `loadData` returns early after subscribing to the club pushes when `listType` is 0 or 3 and `dataLoaded` is false. For `listType` 1 it shows the empty view when the user is logged out. Neither path changes. I should check where `disposables` is cleared. That is probably on destroy, and it needs to call the `CompositeSubscription` method rather than an old short name, or it will not compile. Any other file that still imports the old aliases will break in the same way, so the full build is the real check.

Tests should pin down the following. With `listType` 1 and the user logged out, `initData` shows the empty view and makes no request. With `listType` 0 or 3, the first load fetches the club pushes before any posts. The sync, delete and refresh actions each add one subscription to `disposables`. `meeting_type` "1" launches the meeting path and any other value launches the second-type path. A dp check would confirm that the 100 and 1 values still give the expected pixel sizes.